In the glow forest, glow vines are meant to grow on glow grass, the ground that biome actually has. Today the tests only ever let the vine feature place its plant on vanilla grass, so nothing confirms that vines take root on glow grass. The tests should plant the vines on glow grass and check that this works, while every other plant keeps growing on vanilla grass.

Right now `grown` always puts vanilla grass (`Blocks.field_196658_i`) under `AT` before it runs the element's feature. It then asserts that the feature's placement returns true and that the expected plant ends up at `AT`. For the glow vines in `the_void_mod:the_glow_forest` that is the wrong ground. To find out whether the vines really grow on glow grass, the test has to place `GlowGrassBlock.block` below them. For glow grass to hold a plant at all, its block needs `canSustainPlant` to return true, and that change goes into `GlowGrassBlock`.

I am keeping the choice inside `grown` by comparing `plant == GlowVinesBlock.block`. I could add a ground parameter instead, but `grown` has callers in this class, and changing its signature would mean editing every one of them for a single special case. The Javadoc should say which ground each plant gets. `FeatureGatesTest` has its own table with a ground column, so the glow vines row there changes to `GlowGrassBlock.block` to match. The test should prove two things: the glow vines grow on glow grass, and the grass-based plants (lightshroom, muhsroom, red beauty) still grow on vanilla grass.